Call sites build network requests with RequestBuilder in many inconsistent ways. Some start with from and others with with. The body is passed through withBody, body, request or params. The response type goes through responseType, responseClass or setResponseClass. The request is fired with load, execute, url, sendTo, path or post. In this activity, the order preview, order submit and order page requests use from, withBody, cache, load and execute. I want every call site, this one included, to use the single builder vocabulary that the rest of the project is settling on, without changing behaviour.

OrderPreviewActivity makes three requests. The preview request sends orderRequest and expects ShopOrderDetail, with the activity itself as the callback, and it goes to ApiPaths.PREVIEW_ORDER through load. The submit request sends submitOrder and expects OrderSubmitResult, using an anonymous ResponseCallback, and it is fired through execute. The order page request turns caching off with cache(false), sends a new PageRequest and expects OrderPage, and it goes to ApiPaths.ORDER_PAGE through load. The problem is not behaviour but naming. This activity mixes two terminal verbs, and other activities use different names again for the same builder steps.

Parts of the target vocabulary, such as with, setRequest and send, already appear at other call sites, such as DutyFreeActivity and SearchActivity. It is with, setRequest, responseType, callback and send, plus cacheable for the cache flag. I am mapping each old call to that form one to one. The comments here describe behaviour that must stay the same: onSuccess calls bindOrder, onError finishes the activity, and the address row stays blank until the uncached request returns. The mapping therefore has to be exact, and above all cacheable(false) must carry the same meaning as cache(false).

The builder itself probably needs its aliases removed or merged, and every other caller, including ones I have not touched yet, needs the same rename before that can happen. A test should confirm that each path still reaches the same endpoint with the same body, response class and callback, and that the order page request is still not served from cache.